The project uses Java 8 lambdas and method references, such as the main-thread callback executor passed to Retrofit in BuildApi. These make the build depend on Java 8 language support. The code should compile on a toolchain without lambdas and keep behaving exactly as it does now.

In BuildApi, the Retrofit builder gets its callback executor as a method reference, `new Handler(Looper.getMainLooper())::post`. That is a Java 8 construct. The same pattern shows up across the activities: lambdas for click listeners, Runnables and adapter callbacks. To drop the Java 8 requirement, each of these has to become an anonymous inner class. Here that means an anonymous `java.util.concurrent.Executor` whose `execute` posts the command to a main-looper Handler. I'm importing Executor for this. I considered a named helper class, but the anonymous form stays local and matches how the other files are being rewritten.

Semantics must not change. The method reference evaluated `new Handler(...)` once, when the builder was set up, so I keep a single Handler as a final field of the anonymous Executor rather than creating one per call. Callbacks must still land on the main thread. In the other files, captured variables like `result` need to be effectively final or declared final. Any `this` inside a lambda has to become the outer reference, as in `SettlementActivity.this`. A test should confirm that Retrofit callbacks still run on the main looper.